The hand-written Moshi adapters in the purchase and inventory model packages import Moshi's types under short, meaningless aliases such as H_2, I_2, r_2, w_2, z_2 and e_2. Reading FetchPurchaseHistoryReqBodyJsonAdapter or its siblings means remembering which alias is JsonReader, which is JsonWriter, and which is Moshi's internal Util. That makes review and maintenance harder than it needs to be. I'd like these adapters to refer to Moshi's types by their real names: Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util. Their behaviour, including key names, null handling and error reporting, should stay exactly as it is.

FetchPurchaseHistoryReqBodyJsonAdapter reads and writes three keys: userId, offset and limit. It builds an options table in that order. A Long adapter serves userId, and a single Int adapter serves both offset and limit. In fromJson it loops over the object and dispatches on the option index. A present-but-null value throws through unexpectedNull inside the loop. After the loop it checks userId, offset and limit in that order and throws missingProperty for the first one still null. Otherwise it builds the body. toJson rejects a null value. All of that is fine. The only problem is that every Moshi type appears under an unclear three-character alias.

The cause is purely in the imports. Each file aliases Moshi's classes, so the signatures read as r_2<FetchPurchaseHistoryReqBody> and fromJson(reader: w_2). Nothing about the logic is wrong. The aliases just hide which Moshi API is being used, and they are identical across the other adapters in the package, such as ActivePlanJsonAdapter and FetchActivePlanReqBodyJsonAdapter, and in the inventory package's GetInventoryRecordReqBodyJsonAdapter.

The plan is to replace each aliased import with the plain import and rename every use to match. That means H_2 becomes Options, I_2 becomes Moshi, r_2 becomes JsonAdapter, w_2 becomes JsonReader, z_2 becomes JsonWriter, and e_2 becomes Util. One alternative is to keep the aliases and add a comment explaining them, but that leaves the noise in every signature. Another is to switch these classes to generated adapters. That is a bigger behavioural change and not what is being asked. A plain rename keeps each call site identical in meaning.

There are a few edge cases to watch. Options is imported as the nested JsonReader.Options, so both JsonReader and Options are imported by simple name. I need to check that nothing else in these files already declares or imports something called Options or Util, which would clash. Kotlin would report that at compile time, so a build will catch it. The Util methods called stay the same: unexpectedNull and missingProperty. The argument strings and the order of the missing-property checks do not change. So error messages and which key gets reported first when several are missing stay the same. The same applies to the snake_case keys in ActivePlanJsonAdapter and to its optional ends_in handling.

The same rename has to go through every adapter that uses these aliases. That covers ActivePlanJsonAdapter, FetchActivePlanReqBodyJsonAdapter and GetInventoryRecordReqBodyJsonAdapter, and probably other adapters in these packages that share the pattern. It is worth a project-wide search for the alias names to confirm none remain. Any file that only referred to the aliases indirectly still needs a look.

Since behaviour should not move, a test should pin down the existing contract. It should check that a full object with userId, offset and limit round-trips through fromJson and toJson. It should check that an explicit null for each key fails through unexpectedNull naming that key. It should check that an empty object fails on missingProperty for userId first. It should also check that toJson with a null value still rejects rather than writing JSON null. Comparable cases for FetchActivePlanReqBody and ActivePlan would guard the sibling files.